The "press back again to exit" toast should sit just below the toolbar, but on high-density screens it appears noticeably lower than that. Dimensions read from resources seem to be scaled twice. Placement should match the toolbar height on every screen density.

`UiUtils.getDimenPx` takes `getResources().getDimension(dimenId)` and passes it through `dpToPx`. But `getDimension` already returns pixels for the current density, so the value gets scaled a second time. At density 1 the error is invisible. At xhdpi, which is density 2, the offset roughly doubles. The back-exit toast probably takes its y offset from this helper with the toolbar height dimen, which would explain why it lands too low. The fix is to return `getDimensionPixelSize(dimenId)` directly rather than fixing up call sites. It gives whole pixels, rounded the way the framework does for layouts, and every other caller of `getDimenPx` gets the correction too. Those callers still need a look, in case any of them compensated for the inflated value.

In `BackExitTest`, after the first `onBackPressed`, the test should assert that the latest toast's y offset equals `getDimensionPixelSize(R.dimen.toolbar_height)`. The test has to run under the `xhdpi` qualifier. At the default density the old and new results are identical and the test would pass regardless.